The date pickers on the issue activity screen let users pick dates up to the end of January 2026. The intended upper limit is 31 December 2025, so the range should stop there. Other screens with the same date picker have the same problem.

Both time-picker methods here build a range from two `Calendar.getInstance()` objects. The start is set to 2018, 0, 1, and the comment already notes that months are zero-based. The end is set to 2025, 12, 31, which breaks that rule. Month index 12 is one past December, and a lenient Calendar rolls it over. The real end date is therefore 31 January 2026, so the `TimePickerBuilder` range runs a month too long.

The fix is to use month 11 in both places in this file. I considered `Calendar.DECEMBER`, but the file uses plain numeric months next to a comment about zero-basing, so I keep the literal for consistency. The demand activity has the same line and needs the same fix. Other screens probably copied this picker setup too, so I should search for `set(2025, 12` across the project. The end Calendar still carries the current time of day, which I leave as it is. A test should check that the end date is year 2025, month index 11, day 31, and not a date in 2026.